A catalog server URL that ends in the Loading.aspx page under Views is not turned into the server's "/api/" address. The page path rarely gets rewritten, whatever its letter case, so those catalog links fail. Any spelling of that page path should map to the API endpoint.

Today, once catalogServerUrl passes the case-insensitive endsWith check for "/views/loading.aspx", it calls replace with "/Views/Loading.aspx?g=". That search is case-sensitive and also includes "?g=". A URL that ends in the page name cannot have "?g=" right after it at that point. So the replace almost never matches, and the URL is returned unchanged instead of pointing at "/api/". The comment admits the case-sensitivity, but the "?g=" part makes things worse than it says.

I'll search for just "/Views/Loading.aspx" and pass ignoreCase = true, so the replace agrees with the suffix check. I'll also update the comment. Note that replace rewrites every occurrence, not only the trailing one. That is probably acceptable, since a path is unlikely to repeat that segment. Tests should check that mixed-case and lower-case page paths both become a URL ending in "/api/". They should also check that URLs already ending in "/api/" or "/mobilesite/" keep their current behaviour.